Two problems show up when the app is opened from a push notification. A notice (公告) notification, tiptype 3, lands on the health tab instead of the notices page, so the user never sees the announcement they tapped. Also, when the server can't be reached and the user chooses offline mode, features the account hasn't paid for act as if they were enabled. The pickup button is one example. Offline use should refuse them the same way online use does, with the usual "您还没有开通此功能" message and no extra dialog. Both need fixing, with tests to catch regressions.

In IndexActivity.resolveIntent, tiptype 3 checks R.id.indexTabHealth, and the doc comment above it also calls 3 "健康". The push type actually means a notice, so the tab should be R.id.indexTabInfo and the comment should say 公告. The second problem is in Global.checkPower. It returns true when findMenu finds a menu whose getbIsAvailable() is null. According to the comment on findMenu, menus restored from the local database carry only cCode and their flags are null. So after an offline start, every restored menu counts as available, and unpaid features such as pickup open instead of being refused.

I'll fix this once in checkPower rather than at each feature's call site. Changing it to Boolean.TRUE.equals(menu.getbIsAvailable()) means only an explicit true grants the feature. Menus from the server with an explicit true or false behave as before. Only the null case changes. Another option would be to store the flags in the local database, but that is a larger change and I don't need it to refuse unpaid features offline. checkIsVisible stays as it is, so restored menus probably still show up. I'll update the findMenu comment to say that null flags count as visible but not available. Paid features will now also be refused offline until the app reconnects, and that conservative behaviour is what I want.

For tests, the existing login-from-push test should follow the tiptype-3 intent into the hub. It should then wait until the fragment in R.id.indexContent is an InfoFragment. The new test logs in once so there are menus in the database, then starts a new process. It points Global.serverAddrdf at an unreachable local port and restores it in a finally block. It launches JumpToActivity with tiptype 5, accepts the "在离线模式下使用？" prompt, and confirms Global.status is csOffline. Then it clicks btnPickup and asserts two things: the latest toast is "您还没有开通此功能", and the count of shown dialogs hasn't changed.